The radio's foreground service misbehaves at the edges. Pressing next on the last station, or previous on the first, silences the current station and plays nothing in its place. A sticky restart with no intent leaves a service running with no playback and no notification. Destroying the service does not stop the stream. If the fallback decoder fails to start, the screen still shows the station as playing. Repeated starts also leave old players unreleased. The service should keep or stop playback cleanly in each case, and the UI should match what is actually heard.

In onStartCommand, the next and previous actions call stopPlayback() first and only then look up StationStore.stations.get(searchId ± 1). At either end of the list that get() throws. The catch leaves playback already stopped, and no new station replaces it. The fix is ordering. I move stopPlayback() after the lookup succeeds. An out-of-range index then throws before anything is touched, and the current station and its notification stay in place. I prefer this to adding bounds checks, because the existing exception path already does the right thing once the order is correct.

The outer catch in onStartCommand only calls e.getMessage(). START_STICKY means the system may restart the service with a null intent, and intent.getAction() then throws. After the catch, the service sits with no player and no foreground notification. I add stopSelf(startId) in that catch so a failed start ends the service. Using the startId form keeps a later, valid start from being cancelled by an older failing one. The comment near the START_STICKY return and the null-action comment both need updating to say the service now stops.

onDestroy is currently empty apart from super, so a destroyed service can leave audio running. It should call stopPlayback(). stopPlayback() itself calls player.stop() but not player.release(). Every start builds a new ExoPlayer, so the old instances are probably never released. I add player.release() inside the same try. A null or already-released player then falls into the existing catch, and the separate try for the other player still runs.

In the fallback decoder path, the URLStreamHandlerFactory hands the Icy handler to every protocol, not only "icy". That likely breaks ordinary http and https handling for the whole process. Returning null for other protocols leaves them to Java's defaults. setURLStreamHandlerFactory can be set only once per JVM, and later calls throw an Error, which catch (Exception) does not handle. I widen that catch to Throwable so a second fallback attempt does not escape. The outer catch around the decoder start currently only reads the message. When the decoder cannot start, I set RadioPlayer.playing to false and call PlayerActivity.updatePlayState() so the play button reflects reality. That call goes in its own try, since the activity may not be up.

Other pieces move alongside this. MainActivity's title logic compares a TextView with a string, and it rebinds radioLocationText to the name view. Those are fixed elsewhere, and the tests now check the location and name views separately.

Tests should pin down a few cases. Tapping next on the last station keeps the same notification title and keeps RadioPlayer playing. Repeated previous taps down to the first station behave the same way, and playback is still on after one more tap. A start with a null intent should leave the service stopped. Stopping playback and then refocusing the player window should still show the play drawable. The loading animation should stay ended across a focus change once playing.